Every view lookup through `ViewUtil.find` needs a hand-written cast, such as `(TextView)` or `(ProgressBar)`, in the download manager holder and in many other holders and views. The casts add noise and repeat the field's own type. Lookups should assign straight to typed fields and locals with no cast, and behaviour should stay exactly the same.

In `initView`, each field (`down_manager_item_icon`, `down_manager_title`, `down_progressbar`, `downProgressButton`, `swipeMenuLayout`, `btnDelete` and the others) is assigned from `ViewUtil.find` through an explicit cast. That is probably because `find` returns a plain `View`. I want `find` to infer its return type from the assignment target, so the caller no longer writes the cast. The cast still happens, so a wrong ID still fails with a ClassCastException at the same call as before. Where the result is chained and not assigned, inference probably falls back to `View` and needs an explicit type argument. I still need to check every call site for that case.

The same cleanup applies to the other holders, to both `DownloadProgressButton` classes, `SpeedView`, `NewVideoADManager` and `AppUtils`. I keep each class's cast-free assignments consistent with it. While I'm in those files, I drop the redundant `Boolean.valueOf` around `AppUtils.installApps` and the fully qualified `ProgressDialog` name. A test should check that the holder still binds every view and behaves as before. It should also check that a mismatched ID still fails loudly.